After a sound effect is stopped, paused or resumed, the engine forgets which sample belongs to its path. A later unload by path then cannot free the sample or clear its bookkeeping, so samples leak. Stopping, pausing or resuming an effect should keep that record.

In DCAudioEngine, the stop, pause and resume paths each act on the stream in mSoundPool. Each then calls mPathSoundIDMap.values().remove(sound). That deletes the path entry whose value is this sound ID. The map is keyed by path, so unloading by path no longer finds the ID. The sample stays loaded, and mSoundIdStreamIdMap probably keeps its entry too. For pause and resume the removal makes even less sense, because the sound is still in use.

I'm switching each call to mPathSoundIDMap.remove(sound), which removes by key. Since the keys are paths and sound is an ID, this probably matches nothing, so the path→ID record survives. That is the behaviour I want. Deleting the calls outright would be a cleaner follow-up.

The engine test currently asserts that stopping forgets the path and that the next play reloads it. That assertion has to go. Instead the test should stop the effect, unload it by path, and check that both mPathSoundIDMap and mSoundIdStreamIdMap end up empty.